On the asset calculator screen, the price stops updating after the first calculation, even though the provider sets a sell price refresh interval. The last calculation should be re-run at that interval while the screen is visible. The voucher section should also be brought into view when a result pushes it off screen.

The fragment already cancels `priceUpdateJob` and calls `viewModel.stopRealTimePriceUpdates()` in `onStop`. Nothing in the fragment itself re-issues a calculation on a timer, though. I want a suspend loop that waits for `autoPriceFetchIntervalSell`, read from `providerSharedViewModel.microInvestingConfigs?.sellTimeLimits`. If the config is missing, it falls back to 15000 ms. It then replays `lastSuccessfulRequest` through `makeCalculationRequest`, and does nothing if no request has succeeded yet.

I am making this a plain suspend function with `while (true)` and not building a new ticker. That way whatever launches it can keep it as the job, and the existing cancel in `onStop` ends it. The launch site still needs a look so the job is actually stored in `priceUpdateJob`. For scrolling, I use `requestRectangleOnScreen` on `sectionVoucher`, so the parent scroll container scrolls only if it has to.

Tests should check three things: no request is made before a first success, the configured interval is used, and the loop stops after `onStop`.